In the trading record list, the date header above each group of records shows up inconsistently. The first record of a day gets its header the first time it appears, but once the user scrolls away and back, or the list refreshes, headers disappear or show in the wrong place. Each day's first record should always show its date header, and the other records of that day should not, no matter how the list is scrolled or refreshed.

At the moment the adapter keeps a `seenDates` list that lives as long as the adapter does. When a row is bound, it takes the first 11 characters of the time as the date prefix. If that prefix is already in `seenDates`, the row hides `trad_time_record` and `ll_top`. Either way, the prefix is then added to the list. ListView recycles rows and calls bind again while scrolling, so when the first row of a date comes back into view, its date is already recorded and its header is hidden. Whether a header shows therefore depends on the order of binds, not on where the row sits in the data. Entries are never removed, so the list also keeps growing.

The decision should depend only on the data. For the current item, I find its position with `items.indexOf(oj)`. The header is hidden only when the index is greater than 0 and the previous item's `timeline_create_time`, read through `StringHelper.parseJson`, starts with the same prefix. This relies on the items being grouped by date, which they probably are, since the list is a timeline; that still needs checking. One catch is that `indexOf` matches by equals, which JSONObject inherits from Object, so the same JSONObject instance appearing twice would map to the first position. Passing the position into this method would avoid that. A test should check that the first item of each date shows its header, that the other items of that date hide it, and that rebinding the same row gives the same result.